The fraction applets are littered with redundant upcasts, such as casting the scene to MContainer or MPanel before setBounds and the reset button to MComponent before setBackground. The casts and their imports add noise and hide the real types. They should go, with behaviour left unchanged.

In NamingFractionsApplet the scene is cast to MContainer before setBounds(5, 5, 640, 350). The reset TextButton is cast to MComponent before setBackground(MColor.HIGHLIGHT), and only these casts use the MComponent and MContainer imports. The same pattern appears in the parts-of-a-whole, visualizing, equivalent and adding applets and in the equivalent-fractions panel, including casts on `this` and casts of feedbackField to matti.text.TextArea. Those are probably leftovers from when the declared types were narrower. setBounds is already called on resetButton without a cast, so TextButton has it. Although the other applets also call these methods through casts, the declared types of scene and the buttons probably expose them too, though the field declarations in FractionApplet still need a look.

I'm removing the casts and the unused imports rather than adding helper accessors, because plain method calls already resolve. Nothing at runtime should differ, since an upcast never fails and dispatch is unchanged. The check is that everything compiles and the layout and colours stay the same.